The listener that receives the answer to a submitted feedback message declares its success, failure and helper methods native, so the Java code does not say what happens after a submission. That makes the flow hard to follow and test. It should be handled in plain Java. A successful send reports the stored message back to the model. If the cloud returns no message, a user message built from what was sent is reported instead. A failure reports an error code and message. Nothing is reported once the model has been destroyed.

Today `onSuccess`, `onFailure`, `handleFeedbackSubmit` and `handleFeedbackSubmitResult` are all native declarations with no Java body. Their behaviour can't be read or unit-tested from the Java side. The sibling listeners for feedback talks, feedback types, the feedback list and message facades have the same shape. I'm giving them the same treatment so they all follow one pattern. `onSuccess` casts `arg1` to `FeedbackMsgBean` and passes it through. `handleFeedbackSubmit` returns early when `model.isDestory()` is true, so a screen that has gone away never gets a late callback. Otherwise it hands off to `handleFeedbackSubmitResult`.

The result handler sends message 2 through `AddFeedbackModel.access$000` carrying the bean. A null bean is the edge case. Instead of passing null up, I build a `FeedbackMsgBean` from the `content` field the listener probably already holds for the submitted text. It gets `FeedbackAdapter.USER_MSG_TYPE` as its type and the current time in seconds, cast to int, as its ctime. That way the UI can still show the user's own message. This needs the `FeedbackAdapter` import. Keeping the split between the destroy-check method and the result method matches the other listeners. It also lets each part be tested on its own.

On failure, if the model is still alive, I send message 1 through `access$100` with an error code and message. The code is null when the response is null. The message falls back to `failureInfo` when the response or its error message is null. A test should pin four things. No message goes out after destroy. A null bean yields a fallback with the submitted content and the user type. A non-null bean is passed through unchanged. A failure with a null response reports `failureInfo`. The accessor meanings on `AddFeedbackModel` still need a look to confirm which code is success.